The cipher setup code in AesCipher clamps and copies the key and IV bytes using two local lengths named l and l2. The names say nothing about what they hold, and l is easy to misread as 1. I want these locals to read clearly, with the encryption and decryption results left exactly as they are.

The method encodes actualKeyString and ivString as UTF-8 and takes each byte count. It caps the key count at key.length and the IV count at iv.length. Then it copies that many bytes into the front of key and iv before building the SecretKeySpec and IvParameterSpec. The only trouble is naming. l and l2 look alike, and l beside 0 in the arraycopy calls is easy to confuse with 1. I'll rename them keyLength and ivLength, which say which buffer each one limits.

This is purely a rename. The comparisons, the clamping, the arraycopy offsets and the existing comment about short IVs filling only a prefix of iv all stay as they are, so output bytes can't change. Changing the repeated getBytes calls or the copy logic would alter more than the names, so I'm leaving them for separate work. A round-trip test with fixed key and IV strings should show identical ciphertext before and after.